The injection hook in InjectableFragment still casts itself to PermissionBottomSheetFragment, a fragment type that is going away. The contacts permission sheet now has its own fragment class, so injection should target it. Otherwise the code breaks or injects into the wrong type.

In both injection paths, once the `injected` flag is first set, the code fetches the generated component as a PermissionBottomSheetFragmentInjector. It casts `this` to PermissionBottomSheetFragment and then calls `injector.getClass()`. The local `fragment` is never used after the cast, so the cast mostly acts as a runtime type assertion. Because the concrete fragment is now ContactsPermissionFragment, the old cast target either fails to compile once the old class is gone or throws a ClassCastException on attach. The fix is to cast to ContactsPermissionFragment in both places, keeping the two hooks consistent.

I am keeping the injector type and the `injected` guard as they are. The narrower choice is to retarget only the cast, not to rename the component interface here, because the injector interface is probably generated or declared elsewhere. Whether it should also be renamed still needs a look. Any remaining references to PermissionBottomSheetFragment elsewhere need updating too. A test should attach a ContactsPermissionFragment and confirm that injection runs exactly once without a cast failure.